The Javadoc on the Robolectric tests in StartScreensTest begins with labels such as "Job 1:", "Job 2 (slip mended):" or "Job 13:". These numbers point to a job list that the code does not define. A reader can't tell what "Job 16" means, and the numbers repeat or go out of order. The comments should describe only the behaviour each test checks, in plain words that still make sense without that list. The test code itself should stay as it is. The same cleanup runs through the other test classes.

Each test method in StartScreensTest has a one-line Javadoc. All of them start with a "Job N:" label; one carries an extra note, "Job 2 (slip mended)", and the location-off test repeats "Job 2". After the label comes a sentence that says what the test checks, for example that the splash screen leads to the device list, or that the reloading page counts down 90 s. The label tells a reader nothing. Nothing in the file explains the numbers, and "slip mended" only makes sense to someone who knows the history behind it.

The trouble is that these comments depend on outside bookkeeping. Once the job numbering changes or stops mattering, the labels become noise, or worse, they send a reader hunting for a list that may not exist. The number 2 already appears on three different tests here. That makes the labels no help for finding a test, and the method names already do that job well: startLeadsFromSplashToTheDeviceList, returnFromAppSettingsOpensTheListOnce and so on.

My fix is to drop the prefix and keep each descriptive sentence, capitalising its first word. I could also rewrite the sentences or move the job numbers into some annotation or tag. I won't do either. The sentences already read well on their own, and keeping the numbers in another form would keep the same outside dependency. "(slip mended)" goes too, since it describes how the test came about and not what it checks. The comment for returnFromAppSettingsOpensTheListOnce just says that the device list opens once after coming back from app settings with the permission.

A few cases need a little care. In DashboardConfigTest, one comment reads "Job 1 (and 7: set calls, apply, reloading screen)". Its parenthesis holds real content, so I'll fold that into the sentence: "The device is renamed: set calls, apply and the reloading screen." The same goes for "Jobs 10 and 11", which introduces a restore-then-delete test. That class and probably the other test classes carry the same labels, so I'll sweep them all consistently. I won't stop at this one file. After the sweep I'll search for any "Job " Javadoc prefix that is left.

Nothing in the test bodies changes. Intents, extras, asserted values such as the "v1.18.2305090" version string, and the started(...) checks all stay as they are. No production code is touched. The test method names don't change either, so the CI filters and reports that refer to them keep working.

No new test is needed because this only changes comments. What matters is that the suite still compiles and the same set of tests runs and passes as before. A quick check that every Javadoc opening still sits directly above its @Test annotation is enough. That confirms the edit hasn't broken the comment structure or joined any comment onto the wrong method.